On the fixed-amount charge screen, typing an amount above 999999 in the custom amount field does not cap it: the text is only reformatted and keeps its value. Tapping the charge button before the preset amounts have loaded can also crash. The amount should be held to the limit, and an early tap should be handled safely.

In the text watcher on etOtherMoney, once the input is over 999999 the code sets s to the full String.valueOf(num). The substring runs from 0 to the full length, so it is a no-op, and the only effect is to reformat something like 1234567 into "1234567.0". The oversized value stays in the field. The intent is plainly to cap, so I set s to "999999" and keep the existing setText and caret repositioning. Clamping to the maximum is friendlier than dropping back to the previous text. Only the num > 999999 branch, reached when start > 1, changes.

In the tvGotoCharge click handler, fixedChargeAdapter is only assigned after the settings load. An early tap calls getSelectStr() on null. I treat a null adapter as "nothing selected", so a typed amount still goes through and an empty field still shows the "请确认充值金额" toast. Tests should check that 1234567 becomes 999999, that an early tap with an empty field shows the toast, and that an early tap with a typed amount proceeds.